The per-frame state that tiles read from SolarState uses opaque field names like flagW, flagT, flagR, countU and valueV, and the four-corner color blend is called interpolateCorners. None of these say what they mean, so the tile update code is hard to follow and easy to misuse. Rename them to descriptive names across all tiles without changing behavior.

Today BlendTile.update recomputes its color when state is -1 (first update after load) or when solar.flagW is set. Otherwise it reports the last visibility again. The recompute blends four cells of the cells grid, indexed by dayMode, upIndex/downIndex and countU, with countU + 1 used for the second column only when flagT is set. It weights them with switchProgress and valueV. From how they are used, flagW means "recompute now", flagT means "blend toward the next frame", countU is the frame index and valueV is the fraction between frames. MixedTile also branches on flagR, which selects the up/down cross-fade, so that one reads as "switching". I rename these to enabled, frameFlag, frameCount, frameValue and switching, and rename interpolateCorners to blend4.

This is a pure rename. Conditions, argument order and the index arithmetic stay the same, and so does the boundary note that frameCount + 1 must lie within the third grid dimension. I am renaming rather than just adding comments because the same cryptic names are repeated in AnimatedTile, ScaledTile and MixedTile. The fields themselves live in SolarState and the blend method in the color class, so those definitions and every other caller need updating too. A scene-level test should load the real scene, run frames through various weather and solar states, and check that layers still update and show or hide as before. That pins down that the rename did not change behavior.